In SubjectFragment, the counters for answered questions are named resultZ and resultC. These names give no hint of what they count, so readers have to work out from the "正确"/"错误" checks which one holds correct answers and which holds wrong ones. Rename them so the meaning is clear, and keep the displayed counts exactly as they are.

The loading code fetches every QuestionData whose subject matches type and walks through the rows. For each row with a non-null result, it increments resultZ when the result is "正确" and resultC when it is "错误". Any other result is skipped. The sum of the two goes into tvDoSize, and questionSize goes into tvAllSize with a leading slash. The names look like abbreviations, but it is unclear what they stand for, and that is the only problem. The counting logic itself is fine. I am renaming them to correctCount and wrongCount. I am not folding them into a single counter, even though only their sum is displayed, because keeping them separate still shows the two outcomes and leaves room to display them apart later.

The rename is purely local. Both variables are declared inside the method, so nothing outside it references them. The null check, the string comparisons and the unchanged questionSize behaviour when there are no rows all stay as they are. Nothing else in this file needs to change. ThirdFragment's getCityFromIP is also being renamed to getProvinceFromIP to match its province-lookup comment, but that is a separate clarity fix and not part of this rename. A test should check that 12 correct and 3 wrong results out of 40 questions still display as "15" and "/40".